After a loyalty card is bound, the app has to show the card and cache it, but the binding flow cannot turn the backend's answers into our loyalty card. That holds for a discount card (DC) found by number or phone, and for a cloud-loyalty client. Both answers should become a loyalty card carrying the card number, owner names, phone, bonuses and discount, so the confirmation step can return and save the card.

LoyaltyCard has a full constructor that takes every field, from the loyalty type through to the card type, and a serializer path. Nothing builds it from the backend models SLDcCard and SLCloudLoyaltyClient. The confirm-code coroutine loads exactly those two models and needs a LoyaltyCard from each before it calls loyaltyCardDao.put. So I add two convenience constructors, one per model, that delegate to the full constructor. That keeps the mapping next to the card and out of each caller.

The two models differ. The DC card has no birthdate, email, external id, gender, level or pending bonuses, so those fields stay null. Its number is a string, so I keep it as the card string and also parse it with toLongOrNull, which yields null for a non-numeric number. It has no full name, so I join last, first and middle names with single spaces, skip null or empty parts, and return null if all parts are empty. Its bonus and discount are converted to doubles only when present. Its type is mapped to our CardType by enum name. That is probably fine, but CardType.valueOf throws for a name we lack, so that needs a look. The cloud client supplies most fields directly, but it has no description or discount, and it is always a BONUS card. SLCloudLoyaltyClient needs a getName accessor for the first name. In both constructors a missing phone becomes an empty string, not null.

Tests should pin down the full-name join with missing middle or first names, a non-numeric DC number, and null bonus, discount and phone. They should also check that the cloud client's fields land in the right positions of the full constructor.